On the brand selection screen, typing quickly in the search box can leave the list showing results for an older keyword. Each search loads in the background and shows its results after a short delay, so a slow earlier search can finish last and overwrite the newer results. Only the results for the most recent search should appear.

Right now setData launches a coroutine on ioScope that fetches MainServiceProvider.getBrandData(), filters it by keyword and builds the wrapper list and index words. It then launches on mainScope, waits 500 ms so the loading indicator stays up, dismisses loading and pushes the data into mAdapter and mBinding.ibBrand. Nothing ties a result to the call that started it. When setData runs several times in a row, every completion applies its data, and the last one to finish wins, which is not necessarily the latest keyword.

I'll add an mLoadVersion counter in the activity. setData increments it on the main thread and captures the value. After the delay, the main-scope block returns early unless its captured version still equals mLoadVersion. Because the check runs on the main thread after the delay, the read cannot race with the increment. Cancelling the previous Job would also work, but it means storing the job and handling cancellation inside ioScope work. A counter is simpler.

A stale load now also skips dismissLoading. That is fine, because the newest load dismisses it. A test should fire two setData calls with different keywords, make the first one finish later, and check that the adapter and index bar show only the second keyword's results.